PhoneAuthViewModel no longer compiles. YVerificationController has moved out of the verify package into auth.phone. The auth delegate now exposes its route and service event streams as properties instead of getter methods. The `when` over the confirmation result also no longer covers every case. The view model needs to build again and keep its current login and verification behaviour.

The view model imports YVerificationController from com.selmetec.youla.verify, and that controller now lives in com.selmetec.youla.auth.phone. The fix is just the import path; I need to confirm the class keeps the same API in its new package. In getRouteEvents and getServiceEvents the view model merges the base streams with authDelegate.getRouteEvents() and authDelegate.getServiceEvents(). The delegate now exposes these as routeEvents and serviceEvents properties, so I will switch to property access and keep the mergeWith logic. The comment about login routes reaching the same subscriber still holds.

In the result handler, after the error branch, `when (result)` branches on PhoneConfirmationResult subtypes. The result is probably nullable now, so the compiler wants the `when` to be exhaustive. I will add an explicit `null -> Unit` so a missing result with no error does nothing. I prefer this over a `!!` or an early return, because it keeps the handling in one place and cannot crash. A test should check that a null result with no error posts no event and triggers no auth success, and that delegate routes still come through getRouteEvents.